Equality checks in the link-click handler, and in many other places across the app, go through a helper called W6.i_2.b. The name says nothing about what it does, so every reader has to look it up before trusting a branch. The doc comment on `term` even points at that name. These checks should read plainly as the Kotlin runtime's standard null-safe equality test, using the same vocabulary the code already uses elsewhere. Behaviour must not change: each link must still open exactly the page it opens today.

In `LinkSpan`, the click handler switches on the listener's kind. In cases 5 and 6 it compares `term` against three string resources of the member activity and opens the terms, subscription-terms or privacy page. Cases 8 and 9 compare it against two resources through the fragment's `o()` and open a link only when `f()` returns a non-null activity. The default case checks it against a `ShareBookActivity` string. Every one of these comparisons is a call to `W6.i_2.b(term, ...)`, and the field comment tells readers that this is how branches are chosen.

The problem is legibility, not behaviour. The helper's name is unclear. The same class also exposes `m`, `g` and `f`, which are used elsewhere for an uninitialized-property throw, a parameter null check and an expression-value null check. Nothing at a call site shows which of these means "equals". Meanwhile `kotlin.jvm.internal.Intrinsics` is already imported in places such as `CColorData`, which imports both. So the project already depends on the clearly named runtime class. I want every equality call to be `Intrinsics.areEqual`, and each sibling helper to become its named counterpart: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

One alternative is `term.equals(...)`. That would throw if `term` is ever null, and nothing in this file guarantees it isn't. `java.util.Objects.equals` is null-safe too, but mixing two equality idioms in one codebase is worse than settling on one. `Intrinsics.areEqual` also matches how the model classes' `equals` methods read after the same cleanup. Before swapping, I still need to confirm that `W6.i_2.b` really is a plain null-safe `equals` with no extra logic. I expect it is, but I'll check its body rather than assume it.

For edge cases, a null `term` should make every branch false and the click should do nothing. That matches null-safe equality as long as the resource strings are non-null. The null guard on `f()` in cases 8 and 9 stays exactly as it is. So do the `userId == null` path in the default case and the order of the else-if chains, because the first match wins if two resources ever held the same text. In the model `equals` methods for `Book`, `Category`, `LessonItem`, `PartItem`, `UnitItem`, `PartGroup` and `UnitGroup`, ids may be boxed or null. `areEqual` has to treat two nulls as equal, the way the old helper presumably did.

Other changes follow from this. This file needs the import, and the comment on `term` must name the new call so it doesn't go stale. `DayOfsAction`, `ObjectFactory`, `WxMemberActivity`, `CColorData` and the model classes get the same replacement. `CColorData` loses its now-unused `W6.i_2` import. After the sweep, I'll search for any remaining references to `W6.i_2`. I'll leave the class itself alone unless nothing uses it any more, and that still needs a look.

Tests should pin down that each resource string in cases 5, 6, 8, 9 and the default case routes to the same title and URL as before. A term matching none of the resources should open nothing, and a null term should not crash. For the models, two instances with equal ids, including both ids null, should compare equal, and differing ids should not. `selectButton` in `WxMemberActivity` should still mark only the chosen button as selected.